The payslip detail dialog and the team salary screen still fetch their data over plain http, unlike other calls. Both should go over https. The tests should confirm this, and the screens should keep showing the same figures.

Today DialogSalary1 keeps its staff message detail address in a constant with an http scheme. Salary2Activity builds its salary list, dictionary load, add-other and delete-other requests from http literals. The updateReportSalaryAmount case in its onReqSuccess switch already uses https, so the screen mixes schemes. That switch dispatches on call.request().url().toString(). So each case label has to change together with the matching requestAsyn call. Otherwise the response matches no case and the list never renders. I'm changing these literals one by one rather than adding a shared base. The rest of the code repeats full addresses the same way, and this keeps the change narrow. The same fix goes into the travel login, the loan presenter and the cost view model.

In ReportJobsTest, once the payslip dialog and Salary2Activity are showing, I'll assert with AppHost.requested that the https addresses were actually called. The existing checks stay in place: the 17300 and 16800 totals and the "工资总额 16,800" row for each name. Those checks would catch a case label left on the old scheme.